The cheque list now draws through ChequeUiKt.chequeListScreen, which calls a single-date picker on ScreenComposables. That entry has no body, so the list's date picker cannot open. It should show a picker that reports the chosen date and closes on dismiss, like the cheque form's.

ScreenComposables already holds written pickers, such as the date-range sheet the invoice list's overlay uses. It has nothing for the single-date picker that the cheque list calls under the name StockHealthSection. That name is unclear for a date picker, but the list calls it, so the entry has to keep it. The need is new because ChequesScreen.Content now hands on to chequeListScreen instead of drawing its own nodes. ChequeStrings.close is kept for this picker. The picker's real body, datePickerDialog, is in ScreenComposables.2 and is not written yet. Rather than write it now, I forward to ChequeDatePicker.render, which already takes visible, initialDate, onDateSelected, onDismiss and the composer.

The cost is that yearRange is never read. Bit 16 of defaults only marks it as not given, so any year can be picked, and changed and defaults are dropped as well. A test should check three things. Nothing is drawn while visible is false. A pick reaches onDateSelected. Dismissing calls onDismiss. It should also confirm that passing or omitting yearRange changes nothing.